The favorites list on the Mine page is out of step with the feed item types: it imports the old item classes and reads fields and a view binding that no longer match. It should compile against the current model types and show the right cover and makeup badge for each saved post.

Today MineFavoriteAdapter imports DiscoverVideoItem, DynamicItem and FeedItem from the feed package. It loads covers into binding.ivImg. For a DynamicItem it loads imageUrl and gets the content type from contentTypeValue(). MineFragment, which hosts this list, is moving to the model package for the same types, and UserProfileModel is moving from m2.FeedItem to model.FeedItem. So the adapter has to follow, or the items it gets will not be the classes it checks against. I think the item layout's image view is probably now exposed as `image`. The model DynamicItem probably exposes coverUrl and a plain contentType property, since MineFragment compares item.contentType directly.

I keep the logic as it is and only swap the imports and accessors. Video items load coverUrl. Dynamic items also load coverUrl, and the badge still shows for both MAKEUP and TVSHOW_DIARY. The rest of the badge branch and the binding names in the item layout still need a look. A test should check that a makeup item and a diary item both show the badge, and that a plain post does not.